The update-centre types (UpdateCenterModel, UpdateRequestDto, UpdateResultDto) currently live inside the fastmeetingcloud app package. This keeps the shared manager side from using the update check. They should be usable from the manager module, and every app caller should compile against that location.

This class in com.drabefen.fastmeetingcloud.model.update imports UpdateCenterModel, UpdateRequestDto and UpdateResultDto from com.drabefen.fastmeetingcloud.model.updatecenter. The types now go under com.drabefen.manager.model.updatecenter, and the config-centre classes move to com.drabefen.manager.model.configCenter alongside them. The old imports stop resolving, so this file only needs its three imports repointed. Its AnalysisRequest and HttpCallback imports stay in the app's okhttp package. I keep the move package-only with the same class names, which avoids a compatibility shim or a wrapper in the old package. Call sites then need only import edits. The exception is LoadingActivity, where obtainLocalConfig now takes a URL argument.

The other callers need the same import switch: the dialog, the callbacks, the handler and the update response. Any leftover reference to the old package will probably fail to compile, so I still need to search for one. The important check is that Gson deserialization into UpdateResultDto still fills hasNewVersion, newVersion, updateUrl, title, desc and optionalUpdate. A test should also confirm that UpdateCenterModel.getInstance().getUpdateRequestDto(null) still builds a request that AnalysisRequest.getUpdateRequest accepts.